The game's login, payment and auto-patch flows have no tests that drive them end to end. Each of these flows finishes by calling back into Lua, showing a dialog or popping a toast, and the shared test setup cannot yet wait for any of those. The SDK agent also keeps the logged-in payer in static state, which carries over from one test to the next. The shared setup should give every test a clean start, including that payer state. It should also let tests wait for these outcomes, or confirm that nothing happens, so that new login, pay and patch tests stay short and reliable.

The shared test class already has `phone()`, which resets static state between tests. It sets `GooglePayUtil.iap_is_ok` to false and clears `FailOrderCheck.mThis`. It also has `until(Callable)`, which idles the main looper and sleeps a millisecond until a condition holds. That covers starting the game. It does not cover what the new login, pay and patch tests need to observe.

The first gap is static state. Robolectric does not reset static fields of app classes between tests. `NGamesAgent.sRechargeUserInfo` gets filled once a player submits extended data, and the login test checks its exact contents. If an earlier test leaves it set, a later assertion can pass or fail for the wrong reason. So `phone()` should null it alongside the two fields it already clears.

The second gap is observation. A Lua callback probably shows up in the log under the tag "Cocos2dxLuaJavaBridge" as "call <fn> <value>", and a release as "release <fn>". I will add:
- `untilLua(fn)`, which waits for the first call entry for that function id and returns the text after the prefix.
- `logged(tag, msg)`, for an exact-match check such as the release line.
- `untilToast(text)`, which waits until the latest toast carries exactly that text.

Dialogs need more care. `ShadowDialog.getLatestDialog()` can still hold a dialog from earlier in the same test. For that reason `untilDialog` takes the dialog that was current before the action and waits for a different, non-null one. Callers pass in `getLatestDialog()` as it stands right after they act.

Some tests assert that something does not happen, for example that Lua gets no callback while the server is down. `until` cannot prove an absence. So `settle()` runs the looper about 100 times with 3 ms sleeps, roughly 300 ms, to let stray work surface before the test checks. This is a heuristic, and the doc comment gives its rough length.

I could put these helpers in each test class instead. Login, pay and patch all need them, though, and duplicated polling logic tends to drift. Keeping them next to `until` in the shared class keeps one polling style.

Some edge cases are worth noting:
- `untilLua` returns the first matching entry. A test that triggers the same function id twice has to reason about that.
- The prefix includes a trailing space, so id 1 does not match id 11.

The tests that use these helpers are what pin the behaviour down:
- A guest login gets the same id on relaunch.
- A missing server shows the network-fault dialog and leaves Lua without a call.
- Submitting extended data twice yields one SDK button and keeps the payer info.